NewspaperOpener no longer matches the APIs it calls. The issue task it uses has moved out of app.tasks2.IssueTask. The activity method for launching it is different now. The newspaper info object exposes the date as issueDate. The publisher's name is read as a property. The opener needs to work with these current APIs, and opening or ordering a newspaper from a cid and date should keep behaving as it does now.

The opener has two branches. When it already has a docInfo, it builds an IssueTask with 3 and the docInfo and hands it to the activity's startTask. When it has a cid and date, it builds a NewspaperInfo, looks the issue up in userRepository, and either sends it through the presenter or goes down the other path. Several of these calls point at members that probably no longer exist in this form. The task class now lives as ItemWrapperTask in app.tasks2. The activity launches tasks through runWithWifiCheck. The date field is issueDate, not date. The publisher name is a Kotlin property rather than getName().

I'll import ItemWrapperTask under the alias IssueTask. That keeps the constructor call IssueTask(3, docInfo) readable and the edit small, instead of renaming every use. I still need to check that ItemWrapperTask takes the same (Int, docInfo) arguments. I'll switch the launch to runWithWifiCheck(task, docInfo). The name suggests it adds a Wi-Fi check that startTask didn't have, so I should confirm that's the intended behaviour and not only a rename. Both doc.date reads become doc.issueDate: one in findIssue and one when setting presenter.date. This is the same field the opener already writes with doc.issueDate = date, so the lookup now uses the date that was actually set. publisher?.getName() becomes publisher?.name, and a null publisher still gives a null serviceName.

A test should open with a cid and date and check two things. First, that findIssue and the presenter receive that same date. Second, that the docInfo branch starts the task through the Wi-Fi-checked launcher.